In the people map fragment, the location manager is fetched using the system-service name constant read through the activity instance. It works, but it is misleading style and draws static-access lint warnings. The constant should be referenced statically through its declaring class, with behaviour unchanged.

In onActivityCreated I get the LocationManager by passing getActivity().LOCATION_SERVICE to getSystemService. LOCATION_SERVICE is a static constant declared on Context, so reading it through the activity instance compiles to the same value. It only misleads the reader into thinking the value depends on the instance, and it triggers the "static member accessed via instance" warning. The fix is to write Context.LOCATION_SERVICE and add the android.content.Context import. I prefer naming Context over Activity.LOCATION_SERVICE because Context is where the constant is declared and where the other service names live.

The runtime behaviour stays the same: the service string is identical, and the GPS-then-network lookup of getLastKnownLocation, which can return null, is left alone. A test would only need to confirm that the fragment still obtains a LocationManager. Nothing else in the file needs to change for this.